Fragments that show the shared status page pick its state with bare integers like 2, 3, 4 and 5. Nothing at the call site says which number means "no data", "not logged in", "no network" or "empty pocket". This file and the other order, charge and receipt fragments all repeat these numbers, so it is easy to choose the wrong one and hard to check a choice when reviewing. I want every call that selects a status page mode to use named values from the status view. The behaviour on screen must stay exactly the same.

Right now this fragment calls commonStatusPage.showMode with literal integers. It uses 3 in the logged-out check before getNet, in the NOT_LOGGED error branch, in the event branch that returns early, and in case 1002. It uses 2 when the returned list is empty, and 4 on a first-page failure. The comments around these calls, and in the sibling fragments ("shows status mode 5", "mode 3"), already explain the numbers in words. That tells me the meaning lives outside the code.

The cause is that the meaning of each mode sits only inside CommonStatusView. I will replace the numbers with named constants on CommonStatusView: MODE_STATUS_PAGE_NO_DATA for 2, MODE_STATUS_PAGE_NO_LOGIN for 3, MODE_STATUS_PAGE_NO_NET for 4, and MODE_STATUS_POCKET_NO_DATA for 5. I considered a Java enum, or an overload per state such as showNoLogin(). Either one would change the showMode signature and touch the view's internals. Constants keep the existing int API, so every call site changes by one token and nothing else. I still need to check whether CommonStatusView already defines these constants or whether I add them. Each value must equal the old literal exactly.

The change has to cover every caller. That means OrderStatusListFragment (five calls use 3, and 2 and 4 appear once each), ChargeListFragment, ReciptPocketFragment (which is the only place mode 5 appears), OrderFragment, and OrderFragmentNew. In those last two, initView sets mode 3 before deciding visibility. I should search the project for any remaining showMode calls with a literal. The surrounding logic stays as it is: the null checks, the page decrement on later-page failure, and the visibility toggles of refreshLayout. The comments that say "mode 3" or "mode 5" can probably be updated later, but they are still correct.

Behaviour should not change, so a test mainly needs to pin down that each constant equals its old number. A simple assertion per constant is enough. If there is a UI test, it could check that an empty first page, a NOT_LOGGED error and a first-page failure each show the same status layout as before.